Request blocks at call sites are written as `requestApi(scope, Foo::class.java) { }`, `requestApi(scope) { }` and `requestApiList(scope, Foo::class.java, name) { }`. Today the request helpers exist only as extensions on CoroutineScope, so these calls do not compile. Both call styles should work and behave the same.

At present `requestApi` (typed and untyped) and `requestApiList` exist only as extension functions on CoroutineScope. Callers that pass the scope as the first argument fail to resolve. Rewriting every call site into receiver form is possible, but it is far more churn than adding thin top-level overloads that take the scope first and delegate straight to the extensions. Delegating keeps a single implementation of the request, loading and completion logic. `requestApiList` keeps its optional `listName` defaulting to null and its Job return type.

A top-level function and an extension with the same parameter types after the receiver compile to the same JVM signature, so each overload needs a distinct `@JvmName`. The two `requestApi` overloads can share one JVM name because their parameter lists differ. A test should show that both call forms run onStart, onSuccess and onComplete in the same way for the same scope.